Property metadata is matched only by string names such as the name and type attributes or the sequence element. Callers need to compare these by the shared property-library integer ID, so the plugin metadata engine stays consistent with how other components identify properties.

Right now NodeCommon holds only string constants for the PluginXMLEngine, such as ATTRIBUTE_NAME, ATTRIBUTE_TYPE, ELEMENT_SEQUENCE and HEADER_XMLNS, so anything that wants the numeric ID has to convert each time. The properties library has a lookup, a.a(String), that returns an Integer for a name. Its name is unclear, but it is the mapping other code relies on. I'll compute the IDs once, as static finals derived from the existing string constants, so the name and the ID can't drift apart. For name and type I unbox to int with intValue(). ELEMENT_SEQUENCE_ID stays an Integer, probably because its callers want the boxed value or a null check.

One edge case: if a.a returns null for a name it doesn't know, intValue() throws during class initialization and breaks every use of NodeCommon. That needs checking. PluginPropertyMetaDataInfo also gets a getPropertyId() that applies the same lookup to propertyName, and when propertyName is still unset it passes null straight to a.a. Tests should assert that each constant equals a.a of its string, and check how getPropertyId behaves when the name is unset.